The create/change fragments have unclear names and bare request-code numbers. Parameters are named bIsInitialInitAdapter or isUsertAction, locals are called array, value, arrList and dt, and startActivityForResult is passed raw numbers like 1654, 1854, 1234 and 1235. Readers cannot tell what the numbers mean or whether a launch and its handler agree. The code should read clearly and refer to each request code by a shared name, with behaviour unchanged.

In this fragment the spinner listener's last parameter is named bIsInitialInitAdapter. The same CustomSpinnerULIB callback elsewhere calls it isUsertAction, and CreateChangePeriodFragment branches on it as a user action. The old name suggests the opposite meaning, so I rename it isUserAction everywhere. The listener body here never reads it, so behaviour cannot change. In openPageSelectPassenger the local array holds either passListOfRide or passList depending on the remove choice. I rename it passengers. The picker is launched from the activity with 1654, so the result reaches the activity's onActivityResult. The accompany fragment uses the same 1654 for its picker and 1854 for person creation.

Rather than giving each fragment its own constant, I put the codes on ManagerCreateChangeActivity as REQUEST_CODE_FIND_SELECT and REQUEST_CODE_CREATE_PERSON, because that activity receives the results. The time and base pickers get REQUEST_CODE on their own activities. The constants must keep the old values, and every onActivityResult that switches on these literals needs to use them too. I still need to check those handlers so a launch and its handler cannot drift apart. A test should confirm the passenger picker still returns to the activity's handler, and that remove still offers the ride's passengers while add offers the customer's list.